The group-chat creation test does not start where a user starts. It launches ActivityGroupChat directly from the application with a bare Intent. It also loads the user config by hand in setup, and it clicks views that might not even be on screen. A regression in how the chats tab reaches group creation, or in what it passes along, would go unnoticed. The test should follow the real path: open the chats tab, tap its create-group button, name the group, and create it. It should still check that exactly one group with that name is stored and that a session screen opens.

Right now the test builds ActivityGroupChat from a plain Intent aimed at the application. Before that, it calls ConfigManager.loadUserConfig and waits for getUserInfoConfig to become non-null, copying what LoginCallback does. It then clicks groupchat_create with performClick and watches the application's shadow for a started activity. So the test never reaches the screen the way the app does. Any extras or state the chats tab sets up are skipped, and the hand-loaded config might hide a missing step in the real flow. performClick also fires on views that are hidden or have zero size, so a create button the user can't see would still pass.

The sibling tests for adding members and searching are moving to the shared Conversations helpers, and this one should too. My plan is to seed one conversation with Conversations.message, from a user Bob to feed.me, because the chats tab shows its list and the create button only once a conversation exists. Then I open the tab with Conversations.chatsTab and pull the ListView out of the PullListView at R.id.chat_list. I wait until FeedServer.find locates create_group_btn inside that list, and tap it with Conversations.tap. That helper asserts the view is shown and has width and height above 0, which is exactly the guard performClick lacks.

Next I wait on shadowOf(home).peekNextStartedActivity and build ActivityGroupChat from the intent the home screen actually started, adding visible() so that views get laid out and tap's size check means something. Reading started activities from the page's own shadow, instead of the application's, pins the ActivitySession launch to the group screen. That removes the need for clearNextStartedActivities. It also drops the Application, Intent and RuntimeEnvironment imports.

I am dropping the ConfigManager preload. If the flow through the home screen needs that config, it should load it on its own path. Whether the group limit still gets loaded along that path is something I'll check when the test runs. The wait after tapping create currently requires both a stored group and a started activity. I'm cutting it down to waiting for the started activity only. The assertions afterward still demand exactly one stored group named "Hikers". If the activity could start before the store write lands, that check might flake, so I'll keep an eye on the ordering.

What the test should pin down: the create button is reachable and visible from the chats tab once one conversation exists, the group screen opens from that tap, exactly one group is stored with the typed name, and the next activity the group page starts is ActivitySession.